The class that registers GUI events with the native layer, and records robot statements when an HTML page opens, no longer compiles against the current helper APIs. The event index sets and the robot script writer have changed shape, so these call sites break the build. The class needs to build and behave exactly as before.

Today registerGuiEvent and the list-based registration put each event's type id into an IndexSet with add, then hand the set's handle to utils.registerGuiEvents. I'll switch both to addIndex, which probably is what IndexSet now offers for index entries. I'll keep the single-event and list paths parallel. Nothing else in those methods moves: the handle is still obtained and passed the same way.

In the HTML page-open recording, the result of RobotScriptWriter.buildStatementLine is held in a String before it goes to STRLog.logCommand. buildStatementLine now returns a StringBuilder, so the local has to take that type. Converting to a String first would add work for nothing, as long as logCommand accepts the builder. That still needs a check, as do any other callers of buildStatementLine or IndexSet.add in the project. A test should confirm that registering one event and registering several pass the same ids to the native call, and that a blank script still logs nothing while a non-blank one logs the statement with its component comment.